The pin-group publish screen still relies on an older request and navigation API that the rest of the activity module is moving away from. Saving a pin activity goes out as a GET request with its form fields, and a successful save announces itself with a different event from the one the seckill screen now uses, so listeners may not refresh consistently. The pickers are launched with an unclear, untyped extra call. I want this screen brought onto the same request, event and router style as the other publish screens, with the save sent as a POST body and nothing else about its behaviour changed.

Today the screen talks to the network and the router in a mixed way. The CMS help lookup builds a GetRequest.Builder from HttpClient.get(ApiUrls.CMS_LIST) but binds it to the activity through setContext(this). The gift picker and the multi self-point picker both put their extras on the Postcard through a method named a(...), which tells the reader nothing about how gifts or selfPoints are packed. The save path creates a BaseRequest from HttpClient.get(ApiUrls.PIN_SAVE), adds shop_id and launch_gift with put(...) and everything else with param(...), and on success posts ActivityPublishedEvent before setting RESULT_OK and finishing.

The practical problems are that the save is sent as a GET even though it carries a full form of goods, pricing, pick sites and a JSON launch_gift blob, and that the success event differs from the one the seckill screen now posts. Anything that listens for the shared activity-changed event to refresh its list probably misses pin saves. The untyped a(...) calls and the put/param mix also make the file harder to keep in step with its siblings.

I'll build the save from HttpClient.post(ApiUrls.PIN_SAVE) as a BodyRequest.Builder and use param(...) for every field, including shop_id and launch_gift, so there is one way of adding values. The CMS lookup switches to tag(this), which is how the seckill screen already binds its request. For the pickers I'll use withSerializable for the gift list and withParcelableArrayList for the self points. The alternative of keeping the old builder and only changing the event would leave the GET in place and keep this screen the odd one out. The success event becomes ActivityChangedEvent, matching the seckill screen.

putLaunchGift takes the builder as a parameter, so its signature has to move to BodyRequest.Builder too. It is public final, so I still need to look for other callers. Its contract stays as it is: a disabled section adds nothing and returns false, a valid reward adds launch_gift, and a failed validation returns true so the caller aborts. The builder still has to be created before that call, as the comment says. I also need to confirm that the save endpoint accepts a POST body with the same field names.

The typed extras matter. gifts must really be Serializable and selfPoints must be an ArrayList of Parcelable items, and the gift select and self-point select pages have to read KEY_OBJECT and KEY_DATA with matching getters. Otherwise the pickers open empty. Request codes 2 and 4 and KEY_INTEGER stay the same. Any subscriber still waiting on ActivityPublishedEvent has to be moved to the new event, or that listener goes quiet.

A test should pin down that saving sends a POST to PIN_SAVE carrying shop_id, groupon_type, goods_id and the other fields. It should check that launch_gift appears only when gifts are enabled and valid, and that a failed validation stops the save without a request. On success the test should see the activity-changed event posted once and the activity finish with RESULT_OK. For the pickers, it should check that gifts and selected self points round-trip into the picker pages under their keys.